The download test currently hands the download manager a temporary folder before it starts, so it never checks where downloads land when the app does not set one. Downloaded files are meant to go under the app's own files directory, which the main module's service supplies. The test should drop the override and verify that a finished download ends up there.

Today DownloadTaskTest creates a JUnit TemporaryFolder rule and calls DownloadTaskManager.getInstance().setDownloadFolder with its root path before starting the task. Because of that, the test only shows that an explicit override works. It says nothing about the default location. The main module's service now reports a base directory through getBaseDir, built from PathUtils.getRootDir on the app context. The download manager is probably expected to resolve its folder from that, so the test should exercise that path instead of bypassing it.

I'll remove the rule, its imports and the setDownloadFolder call. After the first download completes, I'll assert that the file's path starts with the Robolectric application's getFilesDir path plus File.separator. Including the separator stops a sibling directory that merely shares the prefix from passing. I'll pass the actual path as the assertion message so a failure shows where the file went. The existing checks on the name, bytes, final progress fraction and the 404 failure stay as they are. I still need to confirm that PathUtils.getRootDir really resolves under getFilesDir in Robolectric. Since the manager is a singleton, a folder set by an earlier test could also leak into this one.